When a customer places a shop order and later reopens it from the current activity list on their profile, the order status stepper can be out of date. If a minute or more has passed since the order was placed and the vendor has not updated it, the order should read as being prepared: the first step done and the second step showing its in-progress spinner. A freshly placed order should still show no spinner on the second step. The screen should match the order's real progress, and the server's view of it, whenever it is opened.

The existing shop test places an order with "Harbour Espresso" and checks the status screen's delivery text, order detail and booking number. It never checks the stepper. I need to make sure the order status screen works out the current step from the order's age, not just from a vendor update. The time rule probably involves the `created` and `eta` timestamps and perhaps the `OrderStatusUpdateWorker`. The bug is most likely in the path that reopens the screen from the profile's `currentActivityList`. That path may reuse stale stepper state, or it may never reach the elapsed-time rule, so I still need to look at how that screen binds its steps.

I would rather fix where the step state is derived than special-case the profile entry point. That way the screen is right however it is reached. The boundary needs care. The test shifts both `created` and `eta` back by 61 000 ms, so the order is clearly past a minute. I won't pin the exact 60-second edge in the test. Shifting the shared order data also moves the fake server's copy, so client and server agree that the order is in preparation.

The test should pin down three things. On a fresh order the stepper has three children and step 1's `progressSpinner` is not shown. After going home and reopening the order from the profile, step 1's spinner is shown. The `currentStep` switchers read displayed children 1, 0, 0 across the three steps. To reach each step's node binding from `orderStepper` children, the test needs the presentation module's `CustomVerticalStepItemBinding`, so that import must resolve from the app test.